In the shop UI tests, the shared helper that takes an activity and returns the screen it just launched is called `follow`. That reads like "navigate onward", not "give me the activity this one started", so calls such as `follow(a, ZdOrderDetailActivity.class)` after `a` has finished are confusing. Rename it so its purpose is plain wherever the tests use it.

Every test built on ShopTestSupport uses `follow(source, SomeActivity.class)` to pick up the activity that `source` just launched and get a typed instance of it. That covers `tap(a, "收货人：张业主")` opening ZdAddressListActivity, the payment flow where `a.isFinishing()` is asserted and the order detail screen is then taken from `a`, and the "立即添加" dialog leading to ZdAddressEditActivity. AddressTest even waits on `shadowOf(c).peekNextStartedActivity()` before calling it, which shows the helper probably reads the source's next started intent. The name `follow` suggests moving the source forward and hides that. I'll rename it to `started`, which reads as "the activity that `a` started, as this class". I don't plan to change its arguments, return type or behaviour.

Because this is only a rename, every call site in the ShopTestSupport subclasses has to move together: OrderCreateTest, AddressTest (including the `list()` and `confirmOrder()` helpers), OrderListTest, and any other subclass that calls it. Otherwise the build breaks. The helper's definition in ShopTestSupport changes name to match. I should search the whole test tree for any leftover `follow(` call so nothing still uses the old name. No new test is needed. Success means the existing tests compile and pass exactly as before, and the assertions on the returned activities stay the same.